The map snapshot saver spells out the fully qualified `android.os.Build` at its KitKat version check, which makes the method noisy to read. The check should use the short `Build` name like ordinary Android code. Saving, the toast and media-scan behaviour must stay exactly as they are.

After a snapshot is saved, `MapCaptureSaver` shows a toast and then branches on the platform level. On KitKat and later it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the saved file. Older versions get a mount broadcast covering the storage root. The comparison spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.KITKAT` in full, so the condition reads more heavily than it needs to.

I'll switch the condition to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. That requires an `import android.os.Build;` at the top of the file. I need to confirm nothing else in the file is called `Build`, because a clash would make the short name resolve to the wrong class or fail to compile. The `>=` comparison and both branches stay exactly as they are. This is purely a readability change with no behaviour difference, so a successful build is the main check. A snapshot save on a KitKat-or-later device should still trigger the per-file scan.